Several files refer to Glide and other library types through import aliases instead of their real names. In CommonUtils2, GifDrawable is imported as AnimatedImage, ResourceEncoder as ResourceWriter, Options as EncodeOptions, Resource as ResourceHolder and ByteBufferUtil as FileIo. In the menu code, RequestManager appears as k_2. In the discount screen, DrawableTransitionOptions and RequestOptions have aliases too. The aliases hide which library types are in use. That makes the GIF encoder and the image-loading code harder to read, search and check against Glide's documentation. The wanted outcome is that these files use the plain library type names and behave exactly as they do today.

CommonUtils2 implements Glide's ResourceEncoder for GifDrawable, though it says so under other names. The class header reads ResourceWriter<AnimatedImage>. encode takes a ResourceHolder<AnimatedImage> and an EncodeOptions, casts the held value to AnimatedImage, and passes its buffer to FileIo.toFile. getEncodeStrategy takes EncodeOptions and returns EncodeStrategy.SOURCE. A reader has to go back to the import block to learn that this is a standard Glide encoder that writes the GIF's raw bytes to a file.

The fix is to drop the aliases and use the real type names everywhere they are used. The other choice would be renaming the aliases to clearer names, but any alias still sends the reader to the imports and still breaks a search for, say, GifDrawable. I leave the MaterialDialog2 alias alone. It probably exists to avoid a name clash, and it has nothing to do with the Glide types. I also check that no other import in the file already brings in a plain Options, Resource or ResourceEncoder, since any of those would clash once the alias is gone. If a clash turns up, that alias has to stay.

The method signatures must keep matching Glide's interface. Only the spelling changes, so encode still overrides ResourceEncoder.encode and getEncodeStrategy still overrides its counterpart. The cast of data to Resource<*> and the call to get() work the same as before. The catch that reports false on an IOException, rather than throwing, is unchanged. The same cleanup applies to GlideRequestLambda and MenuAdapter, where k_2 becomes RequestManager in the lambda's function type, in invoke's return type and in the lazy glideRequest property. It also applies to MenuDiscountActivity, where the transition and request-options builders take their real names. The discount presenter alias in that activity is not a Glide type, so it stays.

The aliases resolve to the same types the code now names directly, so the compiled behaviour should not change. A successful build is the main check. Beyond that, a test on the encoder should pin down that encode writes the GifDrawable's buffer to the target file and returns true. It should also check that encode returns false when the write throws an IOException, and that getEncodeStrategy returns SOURCE.